The banner ad on several screens (real mic, microphone, settings, all-recordings) is stored in a field named interstitialAd, even though it holds an anchored adaptive banner AdView and not an interstitial. Some screens also keep a separate, real interstitial, which makes the name confusing and easy to misuse. I'd like the banner field to be named for what it is, consistently across these screens, their setup code and the tests. Ad behaviour should stay exactly as it is today.

Today the banner setup in loadBanner builds a com.google.android.gms.ads.AdView, assigns it to screen.interstitialAd, clears adViewContainer, adds the view, sizes it with getCurrentOrientationAnchoredAdaptiveBannerAdSize, loads a request and attaches a BannerAdListener. Every read after setAdUnitId goes back through that field. The name is misleading because BTRealMic also has loadedInterstitial, an actual InterstitialAd, so two fields that both suggest "interstitial" hold different kinds of ad. BTMain's tests already use main.adView alongside main.getInterstitialAd(), so adView is the name the codebase already uses for a banner.

I'll rename the field to adView rather than add a new one, because a second field would split state between lifecycle code and setup code. A pure rename keeps behaviour identical. The Kotlin screens BTRealMic and BTMicrophone declare it with @JvmField, so Java code such as this runnable reads it directly and has to follow the new name. The lifecycle calls in onPause, onResume and onDestroy, guarded by adsDisabled or adsRemoved and a null check, must move over too. ScreenSetupRunnable does the same banner setup for BTAllRecording, and BTSetting has its own copy of the field. All of these change together, and the Javadoc comment on loadBanner that names the field needs updating as well.

The edge cases stay as they are. The container is still cleared before adding, so repeated calls don't stack banners, and the screen width is still the fallback when the container hasn't been laid out yet. Any other code that touches the old name, such as additional screens or layout helpers, still needs a grep. For tests, AdsTest should check that the container's single child is the same instance as setting.adView. It should also check that a replaced adView receives the pause, resume and destroy calls, and that adView stays null when ads are removed.